The flight detail's advice card never shows the when-to-be-at-the-airport time. For a saved flight departing from the hub, it should show the check-in desks' opening time, as the older itinerary screen does. It should stay hidden when the traveller has already checked in and travels with hand luggage only, when no desks are named, and for arrivals. The wtbas_show_time_enabled config setting, on by default and switchable from the developer options, should control whether the time appears. Today travellers on the newer detail lose guidance that the older itinerary gave them.

Right now FlightContentState hard-codes adviceTime to null. Its comment admits why: the older itinerary's rule was never joined here. The stored flight data does carry what that rule needs for its main case, the desks' opening window in the first leg's checkIn. The only thing missing is the back end's separate when-to-be-at-the-airport time, which the app does not store, so the rule's fallback can only produce "none".

I'll put the rule in a standalone top-level function that takes the ItineraryData and a Boolean. Burying it inside the state constructor would make it testable only through a fully combined view model. It returns null in any of these cases: the setting is off, the route has no legs, or the first leg does not depart from the hub (isFirstLegDepartingFromHub). It also returns null when the traveller is both alreadyCheckedIn and handLuggageOnly, or when the first leg's departure checkIn has no startDateTime. Otherwise it converts that instant into an OffsetDateTime in the system default zone. That conversion matters because the card formats the time in the device's zone. Checked-in alone must still show the time, since desks open for baggage. The older screen also had a hidden-elements toggle, but the detail has none, so I leave that out rather than invent one.

The setting has to reach the state. FlightViewModel should observe ShowTimeEnabledSetting through stateBuilder the way it already observes crowdednessEnabled, defaulting to true. It then becomes a 24th value in the combine, read at values[23], and the class comment's count goes from 23 to 24. The index has to line up exactly with the order in the combine, so I'll check that. The legs-empty guard has to run before getFirstLeg, which probably expects a leg.

A unit test against the stub server's DL0047 departure should pin down several cases. The time should equal the desks' opening instant. Checked-in alone should keep the time, and checked-in with hand luggage only should drop it. The setting off, or checkIn cleared on every leg, should give null, and so should an arrival. The start-to-detail UI test should set the config key and expect the localized 06:50 Amsterdam time in the advice card's title, converted to the device's zone.